The shelf book entity is named BookInfo5. The name does not say what the class is. It sits next to BookInfo in the same entity package, and a reader cannot tell the two apart or see why there is a "5". The class is the row object for a book on the user's shelf. It is used in the browser-history DAO, the book DAO, the shelf manager and the recommendation parser. It should carry a name that says it is a shelf book item, so that new code picks the right type. Behaviour, stored columns and public method shapes must not change.

Today BrowserHistoryDao builds BookInfo5 objects from cursor rows in queryAll. It copies qdBookId into bookId because the history table keys on QDBookId. insert accepts a BookInfo5 and writes qdBookId, falling back to bookId when qdBookId is not greater than zero. isInHistory loads everything through queryAll into a LongSparseArray of BookInfo5 before it checks membership. BookDao, BookShelfManager and RecommendParser pass the same type around. The class is the shelf row type, and only its name is the problem. It is easy to mix up with the BookInfo entity that this file also imports.

I am doing a plain rename to ShelfBookItem. The whole type moves under the new name and no call site changes its logic. Another route would be to fold BookInfo5 into BookInfo, or to wrap it, but that would change field sets and constructors. Both DAOs depend on the cursor-and-column-names constructor, and BookDao also depends on toContentValues. I also avoid BookShelfItem and ShelfBook, because both names already exist in this code. The new name has to stay distinct from them, or the confusion moves elsewhere.

The rename has to reach every reference: imports, generic parameters on ArrayList, LongSparseArray and SparseArray, method signatures such as queryAll, insert, queryBooks, saveBook, insertBooks and updateBooks, and local variables. Comments that name the type also need updating, as in BookShelfManager.loadBooks. Callers in files I am not editing here probably pass or receive these lists as well, so a project-wide search is needed. Any reflection or serialization that depends on the class name still needs a look. That would be the only way the rename could change behaviour at runtime. Field names like qdBookId, bookId and lastReadTime stay the same, so the stored data and the SQL are untouched.

A test should pin down that behaviour is unchanged. Round-trip a book through BrowserHistoryDao.insert and queryAll, and check that bookId equals qdBookId on read. Check that isInHistory returns false on an empty table. Check that a BookDao.queryBooks page still fills the same fields from the cursor columns.